The ASN.1 type constructors, such as BMPString, cast ASN1Object.UNIVERSAL to byte before passing it to setTagClass. The same redundant cast is repeated across the package. These casts add noise and suggest a type mismatch that probably isn't there. Clean them up without changing any encoding behaviour.

Both BMPString constructors call setTagClass((byte) ASN1Object.UNIVERSAL) before setting the tagging method, type and tag number. The cast probably does nothing, because UNIVERSAL is likely already declared with the type setTagClass accepts. I still need to check the constant's declaration and the setter's parameter type. If UNIVERSAL were an int and the parameter a byte, dropping the cast would not compile, since method arguments don't get the narrowing that constant assignments do. The compiler will catch that immediately.

Sibling types like ASN1Boolean, ASN1Integer and Any repeat the same cast. Any also has needless (byte[]) casts on getEncoded() and in decode. I'll remove all of these in one pass, so no call site keeps the misleading pattern. The constructors should otherwise stay as they are. A simple test should confirm that a freshly built BMPString still reports a UNIVERSAL tag class and the BMPString tag number, and that its encoding is byte-for-byte unchanged.